Banner cells can't show a warning icon before their text, but the highlighted banner needs one so that it stands out. The icon should follow the app's theme colors. The cell screens should also read their colors and text styles from the shared ride theme, not the old formatting helper, so that everything stays consistent with the Material theme and the app's color set.

The cell code currently imports app.formatting.BookingsFormatter and reads its banner colors and text styles through calls such as colors() and typography(). A new ride theme object now exposes the same calls, built from MaterialTheme and ColorSet.current. If I import it under the alias BookingsFormatter, the existing call sites in this file compile unchanged. Renaming every use would work too, but the alias keeps the edit small and matches what the other screens are doing. I still need to check that every member used here, including shapes, borderColors and textColors, exists on the new object.

For the icon, I want a composable that takes a Modifier, so the caller decides size and padding, for example through leadingIconPadding. It draws R.drawable.ic_warning with a null content description, because the banner text carries the meaning. The tint is BookingsFormatter.colors().primary. I need to confirm that the drawable exists in this module's resources. A screenshot or UI test should check that the highlighted banner shows the icon and that its tint is the Material primary color.